The server file list adapter keeps its rows in a field named differently from the activity's list it mirrors, which itself is being renamed. Code touching server file rows should use one consistent naming so it reads coherently and compiles together.

In FileListAdapter, the rows live in a public ArrayList<MyFile> field called files. getCount returns its size, and getView fetches the row at position from it to fill in the name and date. Alongside this, the activity's server list is moving from serverFiles to c_items. FtpConfirmCallback and FileLongClickListener switch over to that new name. I want the adapter field to follow the same convention, so I rename files to items.

This is a rename only. getCount and getView still read the same list in the same way, so row count, ordering and the isHidden selection flag do not change. Because the field is public, anything else that assigns adapter.files probably needs the same rename, most likely where Activity_ftp_server builds the adapter. I still need to check that. A simple test would fill the activity's list, attach the adapter, and check that the count and row names match it.